The track-selection popup still talks to our in-house VideoPlayer, which keeps its state in its own TrackList, seekToPosition, trackTitleView and trackPopup. The rest of the playback UI is moving onto the JiaoZi player (cn.jzvd's JzvdStd), so this listener no longer fits the player it is attached to. Picking a quality or track option should keep working the same way on JzvdStd. Playback resumes from the current position, the label shows the chosen option, that option is highlighted in the list, and the popup closes.

TrackClickListener reads the clicked option's index from the view tag as an Integer. Before switching tracks it saves the player's current position into seekToPosition. It writes the index into trackList.currentIndex, calls switchTrack, and sets trackTitleView from trackList.getTitle. It then recolours every TextView child of optionsLayout, using "#fff85959" for the selected one and white for the rest, and dismisses trackPopup if one exists. Every one of those members belongs to VideoPlayer. The sibling helpers (PlayerHideTask, the dialog listeners, MyJzvdStd) are moving to JzvdStd, so this class has to move with them, or it will be handed a player of the wrong type.

I'm mapping each member onto JzvdStd's own equivalent rather than putting an adapter in between. seekToPosition becomes seekToInAdvance, and the track list becomes jzDataSource with its currentUrlIndex. The title view becomes clarity, the label text comes from getKeyFromDataSource, and the popup becomes clarityPopWindow. For the switch itself I'm calling changeUrl with the same data source and getCurrentPositionWhenPlaying(), so the resume point is passed in directly. I'll still set seekToInAdvance first to keep the existing order. Both values come from separate calls to getCurrentPositionWhenPlaying() just before the switch, so they should agree.

The Integer cast on the tag stays, so any option view without an Integer tag will still throw. The highlight loop still casts each child to TextView. clarityPopWindow can be null, so the null check remains. The constructor's call sites and any code that builds the options layout probably need the same type change, and I still need to check those. A test should click the second option on a JzvdStd that has several URLs. It should then confirm that currentUrlIndex becomes 1, that the clarity text matches that option's key, that only that child turns red, and that the popup is dismissed.